Several test setUps re-reset the stub server to stubs/data.json after the app finishes starting, then run the app's start-up again. Each test already begins on that data, so this is redundant and slows every test. Tests should simply wait for the first start-up.

Today the no-argument Screen.resetServer() waits for start-up, resets the server to stubs/data.json, and then calls App.initAPI() to run start-up a second time. Its own comment says StubServerListener already resets the server to that same file before the App is created. So the second reset only repeats the first and doubles the start-up work. PushTest and RemindersTest also call waitForStart() right after it, which is a further repeat. I will remove the method and its App import, and keep resetServer(String) so tests can still switch to other data files.

In UserTest the call becomes Screen.waitForStart(). In PushTest and RemindersTest I just drop it, since waitForStart() is already there. I still need to check whether any test quietly depends on start-up running twice. Tests should pin down that each setUp still sees the data.json state after a single start-up.